The coroutine classes in the editor UI do not agree on what "unit" is. This purchase sync coroutine starts each run with, and returns from every path, a `Unit` taken from a `core` package, while other coroutines use yet other local unit values. Everything around them (`kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`) expects the standard Kotlin `Unit`. Any code that checks a coroutine's result against `kotlin.Unit` can see a different object. Every coroutine here should use the standard `kotlin.Unit`, both as the value it starts with and as the value it completes with, and behave the same otherwise.

Right now `PurchaseSyncCoroutine.invoke` builds a fresh copy through `create`, passing the scope and continuation through `j7.x_2.of` and `q6.c_2.of` as `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. It then calls `invokeSuspend(Unit.INSTANCE)`, where `Unit` is imported from `core.Unit`. `invokeSuspend` also hands back that same `core.Unit.INSTANCE` from every exit. That covers the early returns in state 0, which call `dismissPatternCopy(true)` when there is no selected id, no matching feature, a clamped count of 1 or less, or no body id. It covers the bare return when `patternCopyEnabled` is false, the return after `launchWithBody`, and the returns at the end of states 1, 2 and the default branch.

I think the root problem is that the scope and continuation already use the standard Kotlin and kotlinx types, but the result value is a separate local singleton. Anything downstream that checks a completion value against `kotlin.Unit.INSTANCE`, or by identity, will probably not match `core.Unit`. The other coroutine classes have the same mix, with `m6.Unit` and `m6.o_2.a`. So this file is one of a set that all need to move to the single standard value, not a one-off.

I'll write the fully qualified `kotlin.Unit.INSTANCE` at each use and drop the `core.Unit` import. I won't import `kotlin.Unit` instead. The `invoke` line already spells out `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` in full, so the qualified form fits the existing style. It also makes it plain at every return which `Unit` is meant. That matters in a codebase where several packages define their own `Unit`, and other files may still carry an unqualified `Unit` nearby. Keeping the local type and adapting it at the boundary would leave two unit objects alive, which is exactly the source of the mismatch.

The remaining imports stay as they are: `continuation.Continuation`, `coroutine.SuspendLambda` and `intrinsics.CoroutineSingletons`. Only the unit value changes. I need to check that no other reference to the unqualified `Unit` is left in this file after the import goes, or it won't compile. The `CoroutineSingletons.COROUTINE_SUSPENDED` locals at the top of each state are untouched. None of the bodies suspend, so every path returns the unit value directly, and each of those returns has to switch. Missing one would leave a single branch handing back the old object. The comment in `invoke` about building a fresh copy still reads correctly.

Across the project, every coroutine that uses `m6.Unit`, `m6.o_2.a` or `core.Unit` needs the same treatment: `SketchOperationJob`, `PageLoader`, `DataLoadCoroutine`, `SuspendAction`, `DocSyncCoroutine`, `ApplyDimensionsCoroutine`, `RunSuspendAction` and any others. Comments that say "Unit" should say `kotlin.Unit` where it clarifies things. Once all users are gone, the local unit types can probably be looked at for removal, but that needs a separate check of who else references them.

A test should pin down that `invoke` on this coroutine returns exactly `kotlin.Unit.INSTANCE` for each state value, compared by identity. For state 0 it should cover the exits separately. A null selection, a missing feature, a count that clamps to 1 and a missing body must each still call `dismissPatternCopy(true)` and return `kotlin.Unit.INSTANCE`. The disabled pattern-copy path must return it without dismissing. The success path must call `launchWithBody` with 24 and return it. States 1 and 2 should be checked the same way for their return value, with their existing side effects unchanged.